The purchase-query listener implements a billing-client interface with unclear names (`o_2`, method `a`, result type `i_2`) that do not match the Play Billing library the app builds against. It should implement the library's real purchases-response listener, so results of a purchase query reach `BillingManager` and the paid-feature state stays correct.

`PurchaseResultListener` implements `com.android.billingclient.api.o_2` and overrides `a(i_2, List)`. From there it forwards the result, the purchase list, its context and the `onDone` runnable to `BillingManager.onPurchasesUpdated`. The names are unclear and do not match the published library. `BillingManager` now imports `BillingClient`, `BillingResult`, `QueryPurchasesParams` and the other real types, so this class has to match the real `PurchasesResponseListener` contract. That means overriding `onQueryPurchasesResponse(BillingResult, List)`. The forwarding body stays exactly as it is, so `BillingManager`'s static handler and its arguments don't change.

I could replace the class with a lambda inside `BillingManager`, but the sibling listeners keep their own classes and only swap to the real interfaces. Those are `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener` and `ProductDetailsResponseListener`. I stay consistent with them. I keep the raw `List` parameter, which probably still fits the handler's signature. A test should show two things. With no store, `runWhenReady` still runs its callback and the app stays unpaid. A query that returns no purchase clears the purchased flag again.